The tap-to-post screen no longer builds against the reworked helper, preferences and API model classes. It still calls accessors that are now properties, and properties that are now functions. It also uses old parameter names when building publish targets for Triller and Twitter. On top of that, choosing a Facebook page does not work well: the page list and the saved selection never reach the picker, so the page name can fall back to "Timeline". The screen needs to compile and post correctly again, and the Facebook page choice needs to be reliable.

Right now the activity talks to several classes whose shape has changed. On `FacebookHelper`, `selectedPageId` and `currentPageName` are now properties, not getter and setter functions. Elsewhere, `getConnectedNetworks()`, `isOnboardingShowed()` and `offer.isVideo()` are now functions, and the Triller posting intent on `SDKInternal` is now a property. `ASponsorTree` and `FEmptyOffers` are being moved to the same accessors, so this screen must follow. Each of these changes is mechanical, but the activity will not compile until every call site is updated. The same goes for `vDialogLayout`, which I now assign directly on `BaseActivity` instead of through a setter.

The publish requests need more care than a rename, because they decide what the server receives. Triller currently passes `postUrl = postUrl` to `PublishSponsorOfferTarget`. `APostInstStep4` is moving Instagram's link to `shareUrl`, so Triller should use `shareUrl` too. Twitter passes `text = Overrides(m = description)`. That should become `overrides = Overrides(description = description)`, so the draft's description still overrides the creative's. I keep the comment about falling back to the creative's description true.

The Facebook flow in `SocialView` is the real behaviour gap. After `getPages(token)` returns, the list is handed to nothing; it is probably not stored on the helper here. As a result, `currentPageName` can only resolve "Timeline". I assign `helper.pages = it` before deciding whether to open the selector. I also replace `AFacebookPageSelector` with `FacebookPagesActivity.newIntent(context, it, it.findPageIndById(helper.selectedPageId))`, which matches what `FacebookHelper` itself does. The picker then gets the list and the current index. When no page is stored or the stored id is gone, the index is null and the picker opens on the timeline row. I still need to check that request code 1 is what `FacebookHelper.onActivityResult` handles (its `RC_FB_PAGES`). Otherwise the result is dropped and the selection never gets saved.

The inline lambdas that handle a finished page load and a finished connect become small named consumer classes. These are `ATapToPostFacebookPagesConsumer` on the activity, and `SocialViewConnectSuccess` and `SocialViewConnectError` on a social view. Those classes need to reach state the activity kept private. So `facebookHelper` and `postedSocials` become internal, and `SocialView` gets a `tapToPost` accessor for its enclosing activity. I expect the connect success path to still call `setUp(creds, true)` and the error path to still report a connection error. I want to confirm that when writing those classes rather than assume it.

`SocialView.onActivityResult` now overrides a declaration in its supertype, so it must be marked `override`. The layout builders `textViewMain` and `mainButtonOk` now take an identifier argument instead of an empty block. I pass `SHPostAcceptedOfferSaveButton`, `SHPostAcceptedOfferDescription` and `SHPostAcceptedOfferNextButton`. What these constants carry is unclear to me, so I need to check them. Behaviour I leave untouched includes the onboarding-before-completion ordering and hiding Youtube and Triller for non-video offers.

Tests should pin down several points. The Triller publish request carries the post URL in `shareUrl`, and the Twitter target carries the description in `overrides`. After pages load in the Facebook social view, `helper.pages` is populated and `currentPageName` reflects a stored selection. The picker intent gets the right starting index, and null when nothing is stored. Picking a page and returning through `onActivityResult` persists the chosen id. Finally, onboarding is still launched before the completion screen when it has not been shown.